The notice detail screen uses bare literal values in a few places. It marks an item as read with the raw number 2, colours the date of an unsent notice with a hex colour literal in two places, and formats the voice length with a raw integer as the time-unit argument. Readers cannot tell what these values mean without looking elsewhere, and they can drift from the definitions they copy. The code should express these values by their meaning, and what users see should stay exactly the same.

Today `setUserVisibleHint` calls `tweetItem.setReadStatus(2)` when the page becomes visible and the item is non-null. Both date-display paths call `tvDate.setTextColor(0xffff0000)` for notices where `isHasSent()` is false, and hide `tvReadCount`. The voice section calls `DateUtils.formatTimeLong(length, 12)`. Each literal has a meaning only by convention. The 2 is the "read" state used on the notice list side. The hex value is opaque red. The 12 is the integer value of `Calendar.MINUTE`, which I read as the unit granularity `formatTimeLong` expects. Nothing is broken, but a reader has to guess, and if the read-status constant in `NoticeFragment` ever changes, this fragment would quietly write a stale value.

So I replace each literal with its named equivalent rather than inventing local constants here. For the read status I use `NoticeFragment.HAS_READ`, because it is the value the list screen already compares against. Defining a second copy in this fragment would recreate the drift risk. I still need to confirm that `HAS_READ` is 2 and is reachable from this package. For the colour I use `Color.RED`, which is the same opaque 0xFFFF0000, so no resource or theme change is needed. This means importing `android.graphics.Color`. For the formatter I pass `Calendar.MINUTE`, which is 12, and import `java.util.Calendar`. It is probably worth checking how `formatTimeLong` interprets that argument so the constant actually names what it means there.

Behaviour should stay the same, so there is little to test beyond a regression check. Opening an unsent notice should still show a red date with the read count hidden. Making the page visible should still set the item's status to the same value the list treats as read. The voice length label should render in the same format as before.